Two Mutant Blaze behaviours need to hold reliably. A Mutant Blaze fireball that is saved with the world and loaded again should keep its damage, explosion radius and griefing setting, and saving must not change the live fireball. Mob heat should also work predictably. The entity heat capability should be registered once the mod has loaded. A Mutant Blaze should heat a nearby mob exactly once per tick, by the configured heat speed, with no double or skipped ticks. Both affect gameplay balance across reloads and across servers with different configs, so each needs a regression test.

The fireball carries three per-shot values: `damage`, `explosionRadius` and `griefing`. They are set by whoever fires it. I still need to check whether the save and load methods (`m_7380_` and `m_7378_`) write and read all three. If one is missed, a reloaded fireball falls back to whatever defaults the entity type gives it. A shot fired with griefing off could then start breaking blocks after a reload, or hit with a different strength. The save path must also leave the live entity's fields alone, which is why I check `damage` on the original after saving.

For heat there are two separate concerns. The first is whether `EntityHeatProvider.ENTITY_HEAT` is registered once the host is up. Without that, every `heat(...)` lookup is meaningless. The second is the rate. The blaze's heating is probably driven from its tick, and possibly also from an event or aura path. If two paths both apply heat, or a path runs only every other tick, the per-tick rise stops matching `MutantBlazeCommonConfig.heat_speed`. I want the rate pinned exactly, not just "heat goes up", because the existing cooling test only checks direction.

The heat test needs isolation. I switch off ATTACKS and disable the AI (`m_21557_(true)`) on both the blaze and the zombie. That way no fireballs, movement or targeting disturb the measurement. The zombie stands 3 blocks from the blaze, well inside any plausible range. I let 2 ticks pass first, so spawn-tick ordering or first-tick setup does not count. I then measure across 10 ticks and expect exactly 10 × heat_speed within 1e-9. Any cap on heat or any cooling during those ticks would break that equality, so the cooldown delay and a heat maximum need a look to confirm they cannot interfere at this level.

For the fireball, I build the loaded copy through `EntityTypeInit.MUTANT_BLAZE_FIREBALL.get().m_20615_`, the way the game creates entities on chunk load. That avoids the firing constructor. I pick non-default values (7, 3, false) so a missing field shows up as a mismatch. If any of this fails, the fix belongs in the fireball's save and load methods or in the heat registration and tick code. These tests sit alongside the other per-mob job tests added at the same time.